When loading the executives list fails without an HTTP response body, such as on a timeout or no connection, the sales reports screen shows users a raw Volley error class name like "TimeoutError". Users should instead see a friendly "please try after some time" style message.

In the Volley error listener for the executives list, the code dismisses the loading dialog. It then branches. If there is a network response with data, it shows "errorMessage:" plus the status code. Otherwise it takes error.getClass().getSimpleName() and shows that in an alert. Only when that name is empty, as for anonymous classes, does it fall to the else branch with a generic message. So timeouts and connection failures surface internal class names to the user.

The smallest fix is to fill that value from the localized string R.string.please_try_after_some_time, since it is already a resource. I'll keep the TextUtils.isEmpty guard and the else branch as they are. The HTTP status branch stays unchanged. I'll drop the comment about getSimpleName because it no longer describes the code. A test should confirm that a TimeoutError with no networkResponse brings up the alert with the resource text, not the class name.